The order detail main screen and the request details screen are both tied to the same order view interface through their view states. They show different things: the main screen shows progress, order info, and orders with or without facts, while the details screen shows messages, files, specifications and download progress. Each screen should be typed against its own view contract, and the main screen's presenter should get its view state through a provider. Then each screen only has to implement what it actually shows, and queued commands replay on the right view type when a view reattaches.

Today OrderViewState2 extends MvpViewState<OrderView> and implements OrderView. It has four methods: showProgress, showOrderInfo, showWithFactOrders and showWithoutFactOrders. Each one builds a command, queues it with viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls the same method on every attached view and then marks the command applied. The four inner command classes are ViewCommand<OrderView>, and their apply methods forward the stored arguments to an OrderView.

OrderViewState is also declared against OrderView, but it drives a different set of calls: showMessage, showOrder, showRegionSpecifications, showContractSpecifications, showProgress, showFiles, and the download progress pair. Two view states with mostly disjoint method sets share one interface. That only holds together if OrderView carries the union of both, and then each fragment would have to implement methods it never uses. That is probably why these screens need separate contracts. I am giving the main detail screen RequestDetailMainView and the details screen RequestDetailsView, and pointing each view state at its own interface.

I considered keeping OrderView as a shared base and layering on top of it. The only method the two states have in common is showProgress, which is too little for a base type to be worth it. Separate interfaces keep each view state an exact mirror of one screen. I am also leaving the class name OrderViewState2 as it is. The new RequestDetailMainPresenter$$ViewStateProvider constructs it by that name. It lives in a package called unnamed; the reason for that is unclear, and I am not changing it here. Its getViewState() returns a new OrderViewState2 as an MvpViewState<out MvpView>, so the retyped state only has to stay an MvpViewState of some MvpView, which it will once the generic changes.

The change within this class is mechanical, but it has to be complete. The superclass type argument, the implements clause, the loop variable type in all four methods, the ViewCommand type argument on all four inner command classes, and the parameter of each apply method all have to move together. If any one stays on OrderView, either it won't compile or a command's apply no longer overrides the generic method. RequestDetailMainView must declare showProgress(boolean), showOrderInfo(Order, boolean), showWithFactOrders(Order) and showWithoutFactOrders(Order) with these exact signatures. The loop variable can keep the name orderView; it is only a local name.

Outside this class, the main detail fragment has to implement RequestDetailMainView, and its presenter has to be typed on it. The details fragment needs the same treatment with RequestDetailsView. The presenters' view state references and anything else still mentioning OrderView need a look, since the interface may end up unused or need to shrink. The queuing strategy of each command is untouched by this change, so replay behaviour should stay the same.

A test should check that the provider returns an OrderViewState2 that is a RequestDetailMainView. Calling showOrderInfo with no view attached and then attaching a mock RequestDetailMainView should deliver showOrderInfo with the same order and oneStep flag. With a view already attached, showWithFactOrders and showWithoutFactOrders should each reach the view exactly once.